The card-editing screen in the registration flow does not line up with the libraries and shared helpers the rest of the app uses. It pulls in placeholder types and calls dialog, audio, keyboard and user-manager methods, and overrides view callbacks, under names that do not match what those helpers and the registration view actually provide. As a result the screen cannot take part in a woman's registration: filling in the card, picking a photo, setting the activity time, the city and the voice note, and submitting. The screen should build and behave as its comments describe, so this path can be tested end to end.

The activity currently imports the plist reader, the option picker and the Rx pieces (Observable, ObservableEmitter, ObservableOnSubscribe, Consumer) from the same catch-all package as the app's own helpers. It uses PlistArray, PlistDict and PlistParser to read city.plist, and OptionsPickerBuilder and OptionsPickerView for the city picker. Those types most likely come from third-party libraries: the dd-plist package (NSArray, NSDictionary, PropertyListParser), the bigkoo pickerview package, and RxJava 3. As things stand, the imports point at classes that probably do not exist under those names.

The same mismatch affects calls into the app's own code. The activity calls DialogHelper.showActivityTimeDialog and showExtraInfoDialog, and implements convertView and onDialogClick. It uses AudioPlayHelper's setOnPlayCompleteListener with OnPlayCompleteListener, plus formatDuration, startPlaying and stopPlaying. It also calls DeviceUtils.hideSoftInput and UserManager2.getLoginBean. For the registration view it overrides onRegisterResult, onBaseListResult and dismissLoading. The sibling car-verification screen overrides onUserResult for the same LoginBean result, and it also needs its EventBus annotation and UserManager calls brought into line. I take the interface names to be onLoginResult, onListResult and hideLoading. I still need to check each helper's real signature, especially DialogHelper. The extra-info dialog, with et_content_extra and tv_sure_btn, is probably what showCashDialog inflates, but that name is unclear, so I want to confirm the layout before relying on it.

I could add alias methods to DialogHelper, AudioPlayHelper and the others so the old names keep working. That would grow the helpers with duplicate entry points and leave the activity speaking a vocabulary no other screen uses. Making the caller match the helpers is smaller and keeps every screen consistent. The same goes for the third-party types: the real library classes should be imported directly rather than wrapped.

Behaviour must not drift while the names change. Reading city.plist still casts the root to an array and each entry to a dictionary, taking the first key as the province name, and that relies on each dictionary holding exactly one key. The completion listener still resets isPlaying, rewrites the duration text with the formatted voiceDuration and restores the play icon. The voice row still parses voiceTime as a decimal integer. The login-selection screen is still finished when Global.isOnline() is 0 or the user's sex is 2, now reading through getUserInfo. The null guard in the login result callback stays, so results arriving after unbinding are ignored.

Other files have to move with this. The car-verification activity switches to the real EventBus Subscribe annotation and the renamed UserManager, GlideImageView and UserManager2 calls. The registration tests need to reach this screen, and a user-type list screen returning "user_type" and "user_type_icon" is part of the same flow, so it gets added too.

The test should drive a woman's registration from the info form into this screen through the routed intent. Tapping the top-right action with no card photo must show "请选择名片照片". Returning a cropped photo from the picker must lead to registerBean.getCardImg() being set once the upload finishes. The test should go on through the rest of the card fields and submission, so the renamed dialog, audio and view callbacks are all exercised, not just compiled.